Several fragment-related callbacks in this dispatcher still reach their host and strings through terse accessor names: `h()` for the hosting activity, `o(id)` for string lookup, and the `FragmentHost` type. Other files in the project are moving to the standard AndroidX Fragment API. This file should do the same, using the ordinary fragment accessors and the AndroidX activity type. The clipboard copy, the confirm dialog, the toast messages and the text updates must behave exactly as they do today. The code should be readable and should stay consistent with the neighbouring classes that are being converted alongside it.

The switch cases in this runnable cast their stored targets and then call into fragments. Case 2 casts `target2` to `FragmentHost`. The barcode-list case calls `fragment.h()` twice, once to check for a `DateBarcodeManageActivity` and get its `backPressedCallback`, and once to get the activity passed to `ViewFactory.showConfirmDialog`. The team copy case and the text-setting case fetch strings with `o(id)`. These names do not fit the code around them. Related classes such as `ResultDispatcher`, `TaskRunnable5` and `DateBarcodeRecordsFragment` now use `androidx.fragment.app.Fragment`, `getActivity()`, `getString()`, `getContext()` and `FragmentActivity`. If this file keeps the old names, it will no longer match the fragment types it receives.

My plan is a mechanical rename. I import `androidx.fragment.app.FragmentActivity`, change the local variable types and the cast in case 2, and replace `h()` with `getActivity()` and `o(...)` with `getString(...)`. I don't wrap any of this in helpers or change control flow, because the aim is to match the standard API, not to redesign the code. The null checks stay as they are. `getActivity()` can return null when the fragment is detached, and the `holder != null && activity != null` guard still covers that. The `instanceof DateBarcodeManageActivity` test also works on a null value. One thing I need to check is that `BackgroundTask2` and `CopyDoneAction` accept a `FragmentActivity`, since other files are changing those signatures at the same time. `ViewFactory.showConfirmDialog` has to accept one too.

Testing should confirm the behaviour is unchanged. The confirm dialog should appear only when the host is a `DateBarcodeManageActivity` with a callback. Copying an empty value should show the "empty" message, and a non-empty value should land on the clipboard with the same label and message. The text view should get the same string, and the runnable should still execute when the view is null.